When a project view is given a seven-character text or background color that is not a real color, it crashes instead of rendering. Such malformed color strings should be ignored, keeping the current text color or background, in the same way shorter or alpha forms are already ignored, so that bad data cannot crash the view.

Right now setFormatTextView in GetProjectView only parses textColor and bgColor when each is non-empty and exactly seven characters long. Anything else is skipped. But a seven-character string that is not a valid color, like "#GGGGGG" or "red1234", goes straight into Color.parseColor, and that throws IllegalArgumentException. The comment above the checks even says so. Since these values probably come from outside data, one bad entry is enough to take the view down.

I could pre-validate with a regex for "#" followed by six hex digits. But parseColor is the authority on what it accepts, so catching IllegalArgumentException around each call is simpler and can't drift from its rules. I keep the length check so that the shorter and alpha forms are still ignored. For the background, I wrap the whole GradientDrawable setup, so a failed parse leaves the existing background alone instead of half-setting one. The size handling stays as it is. I update the comment to say invalid seven-character values are ignored. A test should check that a bad textColor or bgColor leaves the previous color or background in place without throwing, and that valid "#RRGGBB" values still apply.